On the invite-code screen, the shops tab never loads its next page when the user scrolls to the end of the list. Only the members tab pages. The shops list should fetch more results at the bottom until the server's total count is reached, as the members list does.

Right now totalCount is set only by the type 0 response. The comment on the field says so outright: the type 1 branch never updates it. The type 1 branch applies the same replace-or-append rule to users. It clears the list on a fresh load and resets loadingMore on an append, then adds the results and calls onDataLoaded(1). But it leaves totalCount holding whatever the last type 0 response set, or its initial value. The scroll-to-end logic probably compares the list size against totalCount to decide whether another page exists. So on the shops tab that check uses the wrong total and never asks for page two.

The fix is to assign totalCount from result.getCount() in the type 1 branch whenever result is non-null, and to update the field comment to say it holds the count from the last response of either type. I guard only on result being non-null, not on the results being non-empty, so an empty page still records the server's count. A test should serve a shops response with a count of 25 and 20 entries, scroll to position 19, and assert that the shops endpoint is queried twice.